FlavorConfig is imported from several packages across the codebase: flavor, app.flavor and app.config. Callers should all reference one canonical package, config. LoginAccessor likewise should come from the login package, so imports stay consistent and the build resolves a single definition.

This DI-style file imports FlavorConfig from flavor and LoginAccessor from app.auth.login. Elsewhere in the project, files reach FlavorConfig through flavor, app.flavor and app.config, depending on the file. The type now lives under a single package named config. Every consumer, whether Kotlin or Java injector classes, needs its import pointed there, or those files stop compiling. LoginAccessor is moving to a top-level login package, so this file's import follows it. SocialProvidersAccessor and AuthAccessor stay in app.auth.login.

I could leave typealiases or forwarding classes in the old packages, but that would keep the scattered references alive. Rewriting the imports directly is cleaner. Nothing in the code changes behaviour. The check is that the project compiles with no leftover references to flavor.FlavorConfig, app.flavor.FlavorConfig, app.config.FlavorConfig or app.auth.login.LoginAccessor. Any other file that still imports LoginAccessor from app.auth.login still needs a look.